When a student logs out and another student logs in on the same device, the teachers list on the new student's home screen can show the previous student's cached teachers and resume paging from their offset. After logout, the next student should fetch their own teachers from the start.

The logout path in AfterLoginActivity clears the shared-preferences login flag and calls Logout on SmartCookieSharedPreferences. It also calls LoginFeatureController.getInstance().logout() and deletes the user table. It never touches TeachersFeatureController, though, so that singleton keeps its cached teachers list and last offset id across sessions. Other log fragments restore from their controller's cached list and offset when it is non-empty, and the teachers list probably does the same. If so, a fresh login either shows stale teachers or asks for the next page instead of the first.

I'll reset the teachers controller in the same place the login controller is reset. I'll call its logout() and explicitly set the last offset id back to 0, because I'm not certain logout() resets the offset on its own. This needs the import. The logout test should pin down that, after logout, getTeachers() has size 0 and getLastOffsetId() is 0. Other feature singletons may need the same treatment and still need a look.